The address editor has no working close action. Closing the editor should hide it and reload the address list, so the list shows any changes the user just made instead of stale entries. This click-over-state behaviour should live beside the existing payment-result "back to the shop" action (kind 2), and kind 2 must keep working as it does today: it clears the page stack and selects the "商城" home tab.

Today StateAction carries exactly one behaviour. Its fields are typed as a List of TabContent items, a y0.V_2 state and a y0.a0_2 selected index. In c() it sets the state to j5.t_2.a, which clears the stack, and then scans items for the label "商城" to select that tab. The address editor's close needs the same shape: a v5.a_2 click that captures a few values and updates state. But its captured values are different: a coroutine scope (H5.y_2), the editor's visibility state and the list state. I could write a separate class. Instead, since this class already has a kind discriminator, I'll widen the first and third fields to Object and add a second constructor for the (scope, editState, listState) triple. That merges both actions into one type.

For kind 10, c() sets the edit state to false. It then launches AddressScreenKt.loadAddresses(listState, continuation) on the scope through H5.B_2.x with the default flags (3), the same launch pattern the settings ClickHandler uses, and returns i5.z_2.a. Every other kind casts first and third back to List and y0.a0_2 before running the old logic, so kind 2 behaves as before. A wrong kind paired with the wrong constructor would fail on a cast, so callers must pass a kind that matches their constructor. Tests should check two things. For kind 10, the edit state becomes false and one reload launches on the given scope with the list state. For kind 2, the stack still clears and the "商城" index is still selected.